This skeleton class defines a static helper named `getClass` that takes a class name string and loads it. That name overloads `Object.getClass()`, the familiar method that returns an object's runtime class. Readers easily confuse the two, and code-analysis tools tend to flag it. I'd like the helper to have a name that clearly says it looks up a class by name. Every place in the dispatch logic that lazily resolves its cached marshalling classes should keep behaving exactly as it does now.

The skeleton keeps a set of cached `Class` fields: `ejbMetaDataClass`, `homeHandleClass`, `unitConversionPkClass`, `unitConversionClass`, `baseManagedObjectDefClass`, `objectClass`, `ejbObjectClass` and `handleClass`. Each one is filled lazily inside the dispatch switch with the pattern "field != null ? field : (field = getClass(\"...\"))". The result is passed to `WRMIOutputStream.writeObject` when marshalling a return value, or to `uio.readObject` when unmarshalling an argument. The static helper `getClass(String)` wraps `Class.forName` in a try block that catches `ClassNotFoundException`.

The trouble is only the name. `Object.getClass()` is final and takes no arguments, so a static `getClass(String)` is a legal overload rather than an override. Still, in a class whose instance code runs against `coreReference`, a bare `getClass(...)` call reads as if it concerns the runtime type of `this`. That misleads anyone maintaining the dispatch code, and analysis tools commonly warn about a method that shares a name with an `Object` method. The helper's real job is the same as `Class.forName`, so a name built around "for name" states its purpose directly.

I could remove the helper and call `Class.forName` inline at each site. The helper exists to turn a checked `ClassNotFoundException` into something the conditional expressions can absorb, though. Inlining would force a try/catch around every lazy lookup or change how failures surface. A pure rename keeps the wrapper, its exception handling and the caching pattern untouched. I'm keeping the `static` modifier and the package-private visibility as they are.

Every call site in the switch must move to the new name in the same step. That covers the return marshalling in cases 1, 2 and 5, both the argument read and the return write in cases 3, 4 and 6, and the argument reads in cases 7 and 8. Because the method is package-private, another class in the same package could in principle call `UnitConversionImplHomeImpl_WLSkel.getClass(String)`. I still need to search the package to confirm nothing else refers to it; if something does, the compiler will report it after the rename. Any leftover unqualified `getClass("...")` call here would fail to compile, because the only remaining `getClass` is the no-argument one. So a missed site cannot silently change behaviour.

The edge cases are the same as today. The first dispatch through a case populates its cache field, and later calls reuse it. A class that cannot be found still goes through the same catch block inside the helper. The unmarshalling paths keep their separate handlers that turn `IOException` and `ClassNotFoundException` from `readObject` into `UnmarshalException`. The class-name strings passed in do not change, so the resolved types are identical.

A test should pin down that dispatch still resolves the right class for each case. A call for metadata should marshal against `javax.ejb.EJBMetaData`, `create` and `findByPrimaryKey` should read a `UnitConversionPk` and write a `UnitConversion`, and the handle case should read a `javax.ejb.Handle`. It should also check that a second invocation reuses the cached field. A simple reflective check can confirm that the skeleton no longer declares a static `getClass(String)`, so the confusing overload doesn't come back.